The app breaks in three situations. Rotating or otherwise recreating the main screen before the first location fix arrives fails. A weather reply whose forecast list is empty fails. A weather reply with an empty body fails too. In each case the whole update should still finish. What the reply does hold, such as the current temperature or at least the locality, should be stored. The location service should keep working and then stop cleanly. Users should not lose the screen or the stored data just because the weather source sent less than usual.

The application's setup method starts LocationService and then calls EventBus.getDefault().register(this) every time it runs. Judging by the test, that method probably runs when MainActivity is created. If the activity is recreated before the first fix comes in, the application is still subscribed, because it only unregisters after a fix is handled. EventBus throws when the same subscriber registers twice. The fix I want is to register only when EventBus.getDefault().isRegistered(this) is false. I could move registration somewhere that runs once. But the existing flow relies on re-registering after the application has unregistered itself, so a guard keeps that flow and removes the failure.

The weather parsing has two faults. The forecast loop runs while i <= forcast.size(), and its body always reads forcast.get(0). With a non-empty array this only means redundant passes. With an empty array it reads index 0 of nothing and throws. Changing the bound to i < forcast.size() makes an empty list skip the loop, so "hi" is simply left unset. The failure branch also assumes response.getException() is non-null. An empty body can arrive with no exception, and calling printStackTrace on null throws. A null check there lets storeUIData still run. Per the existing comment, storeUIData then overwrites the stored values with whatever the fresh YahooWeather holds, so the locality from the geocoder should still land.

LocationService has a related hazard. The worker thread checks mGPS for null and then dereferences it, while onDestroy clears it from another thread. I'll copy mGPS into a local before testing it. I'll also make threadDisable volatile so the loop actually sees the stop request.

The tests need a server whose reply can change per case. An empty reply has to be sent with a length of -1, because that is how HttpServer signals a body-less response. The first-fix test should recreate MainActivity before the fix. It should also record the screen's listener count beforehand, since recreation can change it. After the service is destroyed, the count should return to that number. The lookup test should cover three cases. A reply with an empty forecast list should still store temp "72" and leave "hi" null. An empty body should store "Testville" as the locality with no "u". A stopped server should give "No data". The stored data should be cleared between cases so that each assertion reflects only the current pass.